Nearly every test in the main-screen test class starts the same way. It launches the onboarded main activity and then waits until the home feed's "City council passes budget" headline appears. That wait is written out again in each test. Some tests keep the decor view in a local first, and others inline it. The repeated setup makes the tests longer and lets them drift apart. If the feed's marker text ever changes, it has to be edited in many places. I want one shared way to reach the main screen with its home feed shown, used by every test that needs it. The tests should check exactly what they check today.

Right now each test in NYPMainActivityTest calls onboardedMain().get() and then runs a waitFor until texts(...) of the decor view contains a string starting with "City council passes budget". The form varies. Some tests save window.decorView as root first and wait on root. Others, such as theToolbarsOverflowButtonReadsOnTheBar, theSelectedSectionTabIsMarkedOnItsBar, theAccountMenuShowsTheAccountPreferences and theAlertsTabListsTheAlerts, inline activity.window.decorView in the wait. The wait itself is identical every time: same marker text, same check with startsWith. So it is plain duplication, and it ties every test to the wording of that headline.

I'll add a private helper in the test class that returns the NYPMainActivity once the home feed is visible. It calls onboardedMain().get() and uses also to wait on the activity's own decor view, so the caller still gets the activity itself. Each test that began with that two-step opening then starts with val activity = homeFeed(). Tests that need root keep declaring it themselves, because several use root later for views and texts lookups. Returning the activity keeps the helper small and fits every existing caller.

I looked at other ways to do this. A JUnit @Before or a shared field would run the launch for every test in the class. Some tests may not want the home feed, or may set things up before launching, so I should check that before putting setup in a shared step. An explicit helper call keeps each test's start visible and lets a test opt out. I also thought about passing the marker text in as a parameter. That is not needed yet, because every caller uses the same text. A named function that says "home feed" is more readable than a bare string repeated everywhere.

The rest of each test has to stay as it is. theHomeFeedShowsAndASectionTabShowsThatSection still asserts the headline after the wait. That now looks a little redundant, but it is the test's stated claim, so it stays. theSelectedSectionTabIsMarkedOnItsBar still idles the main looper for a second after the helper returns, because the strip selects its tab half a second after layout. theAlertsTabListsTheAlerts and theAccountMenuShowsTheAccountPreferences keep their later waits on their own screens. Any test further down the file that does not begin with the feed wait stays untouched, which probably includes the dark-mode test. I'll check each one rather than convert it blindly.

This matches what is happening elsewhere in the test sources. The scroll-through-list loop is moving into a shared scrollUntil next to waitFor. The newsletter frame test drops its own copy of that loop, and the melsadex frame test drops its private version. The article test gains a helper for "open, scroll, see something below the text". This change is the same kind of cleanup, applied within one class.

No new behaviour needs its own test; the pinned facts stay the same. After this change the class should still show the following. The home feed appears. A section tab shows its section. The edition picker switches the feed. The tabs leave the feed most of the screen. Tab labels and the overflow button keep a contrast of at least 4.5 against their bar. The selected tab is marked on its bar. The account and alerts screens show their content. If all of these still pass, the refactor kept its meaning.